When a driver edits an existing address or employer and clears its to-date or end date, the clearing does not appear to stick. The editor shows the field empty, but the saved record and the list it returns to should also show no end date. A stale or garbled date there misstates whether the driver still lives or works somewhere.

In `addressIsEdited` I load address 1, check that `text_to` comes up empty, change Address2 and save. After that I only check that Address2 changed and that Address1 and ResideFromYear stayed the same. Nothing checks what happens to ResideToMonth and ResideToYear. The employment test has the same gap. Its fixture record has no end date, so the test types "01/2020" and removes it, and never tests clearing a date that was actually stored. My guess is that the save path leaves the empty to-date out of the update, or sends it in a form the server ignores, so the old value survives. The list may also render a missing value as literal text. I still need to look at the save and list-binding code to confirm which it is.

The fix itself is in the production code. In the tests I want to pin down both ends. First, after saving, the stored record holds JSON nulls or no value for both month and year (`isNull`), not empty strings or the old values. Second, when I reopen DriverProfileActivity from the returned intent, the first row's date field (`text_to` for addresses, `text_edate` for employment) reads as an empty string. For employment I seed the record with 02/2019 through `server.store.update` and check that the editor loads it before removal, so the test clears a real stored date.